The Robolectric tests for the video editor repeat the same boilerplate in several places. Both the editor test and the music test wait for the player to be handed a particular file by building a file URI and comparing it to what the player was last given. In the editor test, the steps of tapping Save, typing a name into the dialog and confirming are written out twice. This makes the tests longer, easy to let drift apart, and harder to read. The wanted outcome is to have each of these steps written once and reused, with the tests behaving exactly as they do now.

Right now `editor` in VideoMakerActivityTest gets the `BetterVideoPlayer` from `R.id.videoView` and calls `waitUntil` on a lambda that compares `Uri.fromFile(new File(video)).toString()` with `TestMedia.playing(player)`. `waitForMerge` in MusicTest does the same thing with `merged()`. The save path has the same kind of duplication. `save` clicks `btnToolbarAction`, takes the latest `MaterialDialog`, sets the name and presses POSITIVE. The duplicate-name test then repeats those four lines by hand because it needs the dialog object back, and `save` never returns it.

The player wait belongs in TestMedia, next to `waitUntil` and `playing`, because both helpers already live there. I'm adding a `waitUntilPlaying(BetterVideoPlayer, String)` to it, and both tests call that. The typed view returned by `findViewById` can be passed straight in, so the local `BetterVideoPlayer` variables go away. Once they do, the `Uri` import in the editor test is no longer used. In MusicTest the `waitUntil` static import and the `BetterVideoPlayer` import are no longer used either. MusicTest may still use `Uri` and `File` elsewhere, so I'll check before touching those imports.

For saving, I'll pull the dialog steps into a private `typeName` that returns the dialog. `save` calls it and keeps its wait on `peekNextStartedActivity` and its extra lookup. The duplicate-name test uses its result as `first` and then runs its existing toast and dialog assertions. One thing to keep in mind is that `typeName` must not wait for a started activity, because in the duplicate case no activity starts and the wait would time out. No new tests are needed. The existing editor, save and music tests should pass exactly as before, and that is the check that the refactor changed nothing.